On the forgot-password page, entering a wrong verification code should tell the user on screen that the code is wrong (验证码错误), rather than failing silently or misbehaving. The login test should cover this wrong-code path before the correct code opens the reset page.

The login test walks the forget flow only with the right code, 246810, and checks that reset_phone is saved. The wrong-code answer ends in a toast, and a toast has to be shown from the main thread. The Retrofit client in RetrofitUtil is built without a callbackExecutor. It probably relies on Retrofit's platform detection, which under Robolectric may not pick the Android main-thread executor. So the error callback likely runs on a background thread, where the toast fails. Rather than posting to the main thread inside each callback, I pass a main-Looper Handler's post as the client's callbackExecutor. That makes every caller get answers the way Retrofit does on a real device.

In the test, I first submit 111111 and wait until ShadowToast's latest toast text equals 验证码错误. Then the correct code must still lead to the reset page, so the wrong attempt must not block the next try.